On a TV screen (960x540 dp) the sign-in and registration forms do not fit: the gaps under the subtitle and the login/register switch, plus the tall text fields, push the submit button toward or past the bottom edge, so users may not see it. Now that the account menu's guest buttons lead into these forms, the whole form, button included, should fit on that screen. The button must still show a spinner while a request runs and its label ("Iniciar sesión" or "Crear cuenta") otherwise.

AuthScreen stacks the "PowAnime" title and a subtitle with 28.dp of padding below it, then the login/register switch row with 24.dp below. Each LabeledTextField's input box has 16.dp of horizontal and 12.dp of vertical inner padding. At 540 dp of height, those three gaps add up across the form and leave too little room for the submit button. Each form's button content is written inline: a white 20.dp CircularProgressIndicator while isSubmitting is true, otherwise a Text with the form's label.

I only want to reclaim height, without changing the layout's structure, so I cut the subtitle's bottom padding to 12.dp, the switch row's bottom padding to 12.dp, and the field box's vertical padding to 8.dp. The horizontal padding, the 6.dp above each box and the 12.dp spacing between tabs stay as they are. Scrolling or a second column would also work, but a scrolling form on a TV adds focus-handling trouble, and tighter spacing is the smallest fix. An 8.dp padding should still leave a usable field.

I also move each button's body into a helper per form, taking isSubmitting and applied to the button's RowScope. LoginForm and RegisterForm then call it as loginButtonContent(isSubmitting)(this) and registerButtonContent(isSubmitting)(this). I still need to check that these helpers keep the spinner's size, colour and stroke and the exact labels, since tests look the buttons up by text. The login test probably needs small updates now that it reaches the form through the account's guest button. A test at the TV qualifiers should check that opening each form from the account gives the route "auth?mode={mode}" with the right mode, shows the form's title, and leaves the submit button on screen and clickable.